The test helpers hold two near-identical copies of the "drive the main looper until a condition holds, fail after 10 s" loop. One copy also moves the looper clock forward on each round, and the other does not. Legacy screen tests should reuse the shared helper so that a fix or timeout change only has to be made once.

AppTestBase.waitFor currently calls idle() on the main looper each round, so delayed messages never come due. LegacyScreens.await has its own copy of the same loop with the same 10 s deadline and sleep. The only difference is that it calls idleFor(Duration.ofMillis(50)), which advances the clock so that debounced or posted-with-delay work runs. I want one loop with the clock step as a parameter. I add a package-visible overload that takes a Duration, and the existing protected waitFor passes Duration.ZERO. idleFor with zero should behave like idle(), running only what is due now. That keeps current callers unchanged, though it is worth confirming this against Robolectric's paused-looper semantics.

LegacyScreens.await then becomes a one-line delegation with 50 ms. It can call the overload without subclassing because it probably sits in the same package. While I'm there, SearchTest can use the LegacyScreens.launch helper instead of building its own intent. A test should check that await still lets delayed work, such as the search debounce, run, and that waitFor still times out with the same message.